The H5 code still writes its diagnostic messages through the old `h5core.LogHelper`. This covers the SPA pre-render lifecycle (ready, start, stop) and the JS bridge's method calls. These messages should go through the project's shared logging facility, `logging.Logger2`. Then pre-render and bridge traces show up with all other logs and use the same configuration.

Right now `SPAPagePreRender` imports `h5core.LogHelper` and calls `LogHelper.log` in three places. One is when a cached webview is marked ready, with its URL. One is when `preRender` starts loading a base page. One is in `stopWillPreRender`, before releasing `preRenderingWebView`. `H5AppJsInterface.realLoadMethod` logs each bridge call the same way. The need is consistency. This logging belongs with the shared logger, not a helper local to h5core.

The simplest move is to swap the import for `logging.Logger2` and change only the receiver at each call. That keeps the message strings and surrounding logic exactly as they are, so the try/catch in `stopWillPreRender` and the cache-pool handling stay as they are. I'm assuming `Logger2.log` takes a single String the way `LogHelper.log` does; that signature still needs a quick check. Other files probably call `LogHelper` too, so I'll search the project for remaining uses before deciding whether `LogHelper` can go. A test only needs to confirm the module compiles and that these messages still appear unchanged in the log output.